A file or directory entry cannot currently be turned back into the JSON form the server uses. The signed-in page's bridge needs to hand listings to the page as JSON objects with the server's field names (name, path, isDir, size, modified, mime), so the page sees the same shape the server sends.

NestFile holds name, path, isDir, size, modified and mime, and builds from those values, but nothing goes the other way. The bridge work around it, with ApiClient's postJsonBody and the page being answered through window.__quillResolve, probably needs entries as JSON more than once. I want a single method on the class that emits exactly the server's field names. That beats assembling objects by hand at each call site, where the names could drift. I'll chain JSONObject.put calls.

Android's org.json declares JSONException on put. It only throws there for non-finite doubles or a null key, and neither can come from these fields. So I catch it and rethrow as IllegalStateException rather than make every caller handle it. A null mime simply leaves out its key. A test should round-trip an entry and check every key and value, including a directory entry with isDir true.